In the report activities, selectToTime keeps the picked "To" date and time in a local calendar named finalFromCal. Anyone reading it thinks it is the From value. The doc comments even have to warn that the name is misleading. I'd like the To pickers to name their calendar after what it holds and to drop those apologetic comments. Behaviour must stay exactly the same: the same dialogs, the same log line, and the same text written into etSelectToTime.

At present selectToTime in MoneyTransRepActivity creates a Calendar called finalFromCal. The date callback sets year, month and day on it, and the time callback sets HOUR_OF_DAY and MINUTE. It then logs the value under the "TO SELECTION" tag, formats it with Utils.getFormatedDate and puts the result in etSelectToTime. Nothing about it concerns the From field. The name is probably left over from selectFromTime, which has the same structure. The Javadoc has to tell the reader that finalFromCal holds the To value, and that is the real problem. I will rename it to finalToCal and cut that sentence from the comment, keeping only the part that says it writes into the To field.

The variable is local, final, and captured by the nested anonymous listeners, so every use lives inside this one method. Each reference has to change together or it won't compile. A leftover finalFromCal could also quietly bind to something with that name if one exists elsewhere in scope, so I need to check every occurrence. I am not pulling the shared date-then-time flow into a helper, although the duplication invites it. That would be a larger change, and the same pattern repeats in LoginHistoryRepActivity, SmsRepActivity, MarketOrderHistoryRepActivity, SymbolTypesRepActivity, SymbolLotsRep and other activities, so I am doing the same rename in each of them. No behaviour changes. A test would only confirm that choosing a date and time still fills etSelectToTime with the same formatted string.